AudioModeUpdater still refers to the call controller's focus-change listener by its old name, audioFocusChangeListener. The controller's field is being renamed to focusListener, so every focus request and abandon here must follow the rename, or the file stops compiling.

AudioModeUpdater wires the call controller's focus-change listener into audio focus handling. On API 26 and above it passes the listener to the AudioFocusRequest builder. Below 26 it abandons focus by listener, then requests focus again with that listener if the call state is neither NotInCall nor Unknown. All three uses read callController.audioFocusChangeListener. The field is probably being renamed to focusListener on CallController as part of wider cleanup, so these references have to move with it. Keeping an alias field would let the old and new names drift apart.

The behaviour must stay identical. Before API 26, focus is tracked by the listener object, so the abandon and the re-request have to use the same instance, or the earlier request is never released. Using one field for both keeps that true. A test should confirm that on pre-26 the same listener is passed to abandonAudioFocus and requestAudioFocus, and on 26+ the listener is set on the request. Other references to the old name elsewhere in the project still need a check.